The product detail flow collector still relies on the old extension helpers for building the goods detail and fetching related news, and reads the watch id through the old detail map key. It should use the core related-news repository and the shared product info key, as the sibling flow mapper does, so both product detail paths fetch news and map data the same way.

Right now, when `tzNewsTotal` is above zero, the collector takes the watch id from the watch map using `DetailMapKey.KEY_WATCH_ID` and casts it to `String?`. It then calls the `relatedNews` extension on `sellerService.value` and uses only the first emission. The page itself is built by the `buildGoodsDetail` helper imported from `ext`. I want to move to the same sources the flow mapper is switching to. The watch id comes through `ProductInfoKey.KEY_WATCH_ID`, and the new mapping file passes those map values straight into `WatchBasicInfo`, so they are probably already strings and the cast can go. News comes from `fetchRelatedNews(RELATED_NEWS_SIZE, id, null)` on `RelatedNewsRepo`. Once the `ext` import is gone, `buildGoodsDetail` resolves to the internal function in this package.

I cast `sellerService.value` to `RelatedNewsRepo` because the mapper does the same and no typed accessor seems to exist here. I still need to check that the service really implements that interface, or the cast will throw at runtime. I also need to confirm that `RELATED_NEWS_SIZE` is visible from this file. The null watch id case stays as it is: a missing key just passes null through. A test should cover a zero total, which must skip the fetch. It should also check that a positive total queries with the watch id, and that a leading Loading emission is forwarded.